The nav logging helper is imported from several different packages across the codebase (log, logging, navlog, e6), and native MapBizJNI calls are logged through the same generic method as everything else. Consolidate to one NavLog in a single package, and make the native-bridge log lines clearly distinguishable.

Right now NavEventListener imports NavLog from log, and its clearRoutes path logs "MapBizJNI clearRouteData" through NavLog.log at EventLevel.Debug before it calls native command 7 on the MapBizWrapper channel. Other classes pull NavLog from logging, navlog or e6, so there are several helpers with overlapping jobs and inconsistent method names such as log, e and format. I am moving every caller to the one navi.NavLog. The native-bridge debug lines go to logNative, so JNI traffic is tagged the same way everywhere and not mixed in with general debug output. In this file the message text and level stay the same, and so does the nativeChannel.call that follows.

A plain import swap would compile only if navi.NavLog kept the old method names. I would rather rename the call sites, which makes the native path explicit. The other MapBizJNI call sites move the same way: NavLayer, MapLayoutListener, AbstractNavMapView and MapBizChannelHandler. So do the other callers, with e becoming error and format plus logger becoming buildMessage plus sdkLog. The old NavLog classes probably still need a look to confirm nothing else imports them before they go. A test should check that clearRoutes still emits one Debug line, "MapBizJNI clearRouteData", through logNative before command 7 is sent.